CreditExchangeActivity still imports and calls the old JSON helper, `com.dalmetor.lib.core.JsonHelper`. The rest of the app parses responses through the shared JSON utility. This activity should parse the customer credit response the same way, so it stays consistent and builds once the old helper is gone.

In `onSuccess3`, case 0, this activity parses the customer response with `JsonHelper.getInstance().parse(...)`. It passes a `TypeToken<ResultDto<CustomDto>>` and reads `usableCredit` from the resulting `CustomDto`. The stock and packing activities are moving from `JsonHelper` to `com.dalmetor.lib.util.JsonUtil`, so the core-package helper this file uses is probably being retired. If it is, this file is one of the references left behind. I'll switch the import to `com.dalmetor.lib.util.JsonUtil` and call `JsonUtil.getInstance()` in its place. I won't touch the type token, the `ResultDto<CustomDto>` shape, or the logic that follows.

The other callers use `fromJson` or `fromJsonType`. This one keeps `parse`, so I still need to check that `JsonUtil` has a `parse(String, Type)` that returns the typed result rather than an `Object` needing a cast. I'll also grep for any remaining `JsonHelper` references. A test should feed a server response for a customer and confirm that `getResultObject()` still yields the expected `CustomDto`, with the server's usable credit driving the limit check.